In IosLockService, the two lock-screen view fields and the theme flag have names that don't say which theme they belong to. `iosLockView` holds the theme X view, `simpleLockView` holds the theme 8 view, and `themeFlag` only means "theme X selected". The tests and readers have to guess which is which. The fields should be renamed to match the "sb_themeX" preference and the two themes, with no change in behaviour.

loadSettings reads "sb_themeX" into `themeFlag`, which stays null until the first call. When the flag is true it builds a LockScreenController into `iosLockView` and releases `simpleLockView`. Otherwise it releases `iosLockView` and builds an IosThemeView into `simpleLockView`. Both theme views are iOS-styled, so calling one "ios" and the other "simple" is misleading, and `themeFlag` hides its meaning. I'm renaming them to `themeXView`, `theme8View` and `themeXSelected`. That way each name follows the preference key and the theme naming that tests such as Theme8AndControlCenterTest already use. I'm not adding a getter or enum because a plain rename keeps the service logic, including the null-means-first-load case, exactly as it is.

The fields are public and tests read them directly, so every use has to move together. That covers the javadoc on loadSettings, LockServiceChainTest, MusicLockTest, LockOverlayThemeXTest and the theme 8 helper. Other call sites probably exist and need a project-wide search. No new test is needed. The existing ones, such as unlock resetting the view to LOCK in both themes and the theme switch that releases the other view, should still pass unchanged apart from the field names.